Every gallery picker call passes a bare 1 as its selection-mode argument to TakePhotoUtil.openGallery. A reader can't tell that this means single-image selection. The intent should be explicit at each call site, using the picture library's own named value, so the code stays clear and is harder to get wrong.

Each onPhone handler in the image pop-up window calls TakePhotoUtil.openGallery with a context, a 1, then a literal 1 for the selection mode, a boolean, and null. The third argument is the mode passed to the PictureSelector library, and 1 stands for single selection there. Nothing at the call site says so. Right next to it sits the other 1, which is probably a count, so the two are easy to confuse. The fix is to use the library's PictureConfig.SINGLE constant and add its import.

I could instead define a local constant in TakePhotoUtil or add a single-pick overload. Referring to the library constant keeps the meaning tied to the library that reads it. The value should be the same, so behaviour shouldn't change, but I still need to check that SINGLE really equals 1 in the version we use. The same edit goes into every activity and fragment with this call, including those passing false or true for the fourth argument. A quick manual check is enough: picking from the gallery still allows only one image and still returns through onActivityResult with REQUEST_ADD.